The theme and adaptive-size helpers, ZaltavelTheme.currentColorScheme, ZaltavelTheme.currentExtendedColors and AdaptiveUiKt.adaptiveTextSize, should be called like every other composable helper in these screens: with the composer followed by a changed-flags int. The resource helpers here already follow that pattern, for example colorResource(..., composer, 0) and dimensionResource(..., composer, 0). Every call site of these three helpers should be brought in line with it. This covers the referral info title and description, the toolbar's Back icon tint, and the other screens that read theme colours. Colours and text sizes must come out exactly as they do today.

In this lambda, the referral info block reads the title colour from ZaltavelTheme.currentExtendedColors(composer16).getTitleText(). It sizes both the title and the description with AdaptiveUiKt.adaptiveTextSize(2131166512, composer16). The toolbar branch for ZaltavelToolbarNavigationAction.Back overrides the icon tint with ZaltavelTheme.currentColorScheme(composer26).navigationIconTint inside its replace group. All of these pass only the composer. The neighbouring calls follow a different convention: colorResource(R.color.descriptionColor, composer16, 0), dimensionResource and stringResource all take a trailing changed-flags int. The three theme and size helpers are probably now declared with that same trailing int, so their callers have to supply one.

I pass 0 at every site. A 0 tells the helper nothing about whether its arguments changed, so it compares them itself and its behaviour does not change. This is also what the nearby resource calls already pass. adaptiveTextSize receives a literal dimen id, so I could encode it as static. But guessing bit layouts at hand-written call sites invites mistakes, and there is little to gain from it. In the Back branch the call stays inside its startReplaceGroup/endReplaceGroup pair, so the group structure does not change. The description's padding still reuses the same dimen as before.

The same edit is needed wherever these three helpers are called. That includes ComposableScreenLambda, ContentRowLambda, b_2 and probably more. Calls such as currentSizing(composer) and currentSpacing(composer) also appear next to these sites, and it still needs a look whether they are meant to follow the same convention. For verification, the project should compile with no remaining composer-only calls to the three helpers. A test should confirm that the referral title and description, the Back navigation icon and the other screens render with the same colours and text sizes as before.